When the folder scan in FolderCleanActivity finishes, the status text says "Finished..!!", but the results never appear in the activity's list view. The only way to see them is the result dialog. That dialog can also be attempted after the activity has already been destroyed. The found items should show in the list, and no dialog should be shown on a dead activity.

Right now, when the background job completes, a coroutine on Dispatchers.Main sets the status text. It then calls showDialog() if dataList is non-null and the activity is not finishing. Nothing ever puts dataList into listview, so the screen's list stays empty. The isFinishing check also misses one case: an activity that is already destroyed but not reported as finishing, which can probably happen after a configuration change. Showing a dialog then would be attached to a dead window.

I'll bind dataList to listview with a plain ArrayAdapter using android.R.layout.simple_list_item_1. That needs no custom row layout. I'll use safe calls on both dataList and listview, since either can be null. I'll add !isDestroyed next to !isFinishing and update the comment to match. The other FolderCleanActivity variant needs the same edit, and other variants may need it too. A test should check that the list has one row per result after completion, and that no dialog is shown once the activity is destroyed.